When a HIS schedule sync matches a schedule record that already exists, the update overwrites the stored system schedule id and auto id with whatever the freshly built record holds, probably empty. Re-syncing should update the record but keep those two identifiers intact.

In both sync paths, when `scheduleRecord` already exists, the code builds a fresh `newScheduleRecord` from the HIS response. It copies over only the primary key with `setId(scheduleRecord.getId())` and then calls `scheduleRecordMapper.updateByPrimaryKey`. A full update of that kind probably writes every column. So any field that the builder does not fill from HIS is wiped on each re-sync. `sysScheduleId` and `autoId` are locally assigned identifiers, and other data probably relies on them staying stable.

The fix follows the existing pattern of carrying over the id. I also copy `sysScheduleId` and `autoId` from the stored record before the update, in both places where that pattern occurs. Switching to a selective update would be the other option, but it changes how null HIS values behave for every other column, which is broader than needed. A test should sync the same schedule twice and assert that both identifiers are unchanged after the second sync.